The HTML tag-repair routine breaks on ordinary, messy input. It throws when the text has no `<html>` tag at all. It throws when an end tag appears with nothing open, or when a mismatch leaves nothing to retry against. Self-closing tags and void elements such as `<br>` or `<img>` are treated as openers that never close, so later tags mis-pair. Elements still open at the end get no closing tags. The routine should accept these inputs without crashing and return markup in which every opened element is closed, so the output can be rendered reliably.

The parser works in three steps. It trims everything before the first `<html>`, collects every tag into a list of `HtmlLabel`s, and walks that list with a stack. Tags that do not start with `</` are pushed. An end tag is compared with the stack top. On a mismatch, the top's end tag is queued as an `HtmlPatch` on the end tag, the top is popped, and the end tag is retried once against the new top. The output is then built from the first tag to the end of the last tag, with each patch placed just before its tag. Anything left on the stack is never closed.

Several crashes sit in that flow. The trimming step calls `substring(html.indexOf("<html>"))` whenever the text does not start with `<html>`. If the tag is missing, the index is -1 and the call throws. I only want to trim when `<html>` is actually present. An end tag that arrives with an empty stack makes `stack.get(stack.size() - 1)` throw, so I skip stray end tags. The mismatch retry has the same fault: after the pop it reads the top again without checking. If the stack is now empty, I keep the popped label as `headHtmlLabel`. Its name already failed to match, so the existing no-match path runs instead of an exception. I still need to check that this fallback branch handles that case sensibly.

Self-closing tags such as `<br/>` are counted as heads and pushed, and they never find a partner. Every mismatch they cause makes the parser insert a closer before the next end tag, such as `</br>` or `</img>`. The simplest fix is to leave any tag ending in `/>` out of the pairing loop entirely. It stays in the list, so it is still written to the output unchanged.

Void elements written without a slash are harder, because they look exactly like openers. I could leave them to the mismatch path. That works when an end tag follows, as in `<p><br></p>`. But when another opener follows, as in `<br><p>…</p>`, the void tag sits under the `<p>` and distorts pairing further along. So I add a small name check for the standard void elements: area, base, br, col, embed, hr, img, input, link, meta, param, source, track and wbr, compared case-insensitively. When a new opener arrives and the stack top is void, I patch a closer for it in front of the new opener and pop it. This reuses the existing patch mechanism rather than adding a second path for emitting output. A void element followed directly by an end tag still goes through the mismatch path, which produces the same kind of closer.

At the end, openers still on the stack should be closed. I append their end tags after the assembled output, walking from the top of the stack down so the nesting comes out right. Tag names are taken the way the rest of the code takes them: the first whitespace-separated token, with angle brackets and slashes stripped. I also update the comments that describe the pairing rules and the unclosed-tag behaviour. I should check that one label never needs two patches, since setPatch probably overwrites. As far as I can tell, heads only receive void closers and tails only receive mismatch closers.

Tests should cover these cases:
- Input with no `<html>` at all, which must not throw.
- A leading stray `</div>`.
- A mismatch whose retry leaves the stack empty.
- `<br/>` inside a paragraph, which must produce no extra closer.
- `<img>` followed by `<p>`, which gets a closer before the `<p>`.
- An unclosed `<div><p>text`, which must end with `</p></div>`.